Device and scene screens set up their QMUI top bar through single-letter calls like `q`, `i` and `k`, so nobody reading them can tell what they do. Switch these screens to the named top bar API so the setup code is readable and consistent everywhere, with no change in behaviour.

In this scene activity, after ButterKnife binds the views, the top bar title comes from `topBar.q(...)`. It uses `action.deviceName` when the action exists and has a non-empty name, and falls back to `deviceInfo.deviceName()` otherwise. The back button comes from `topBar.i(drawable, id)`, which gets a click listener calling `onBackPressed()`. These opaque names probably correspond to `setTitle` and `addLeftImageButton`. In the sibling activities, `k` likewise matches `addRightImageButton`, and the dialog builder's `e_2` and `c` match `MessageDialogBuilder` and `setMessage`.

I am swapping to the named methods in place. I am not restructuring the title fallback or the listener wiring, so the condition, the drawable, the `qmui_topbar_item_left_back` id and the back behaviour all stay the same. This only works if the top bar class really exposes `setTitle` and `addLeftImageButton` with matching signatures, so that still needs checking. The same rename has to go into every other activity that still uses the short names. A test should pin down the title fallback when the action name is empty and confirm the left button still triggers back navigation.